The PX4 firmware update page does not build. It leans on helper classes and fields that the project does not provide: hex utilities, a CRC helper, a file chooser, separate runnables for the success, failure and progress UI, a standalone dialog callback, and view and connection fields named differently from those in the base update page. It also misreads the board's replies. The bootloader revision, flash size and reported CRC are hashed instead of being read as numbers.

The page should compile against the project's own utilities and base page. From the confirm dialog or the "upgrade now" button, it should flash the chosen image end to end, showing progress, success and failure.

Right now the fragment imports hexutil.HexUtils, tools.Crc32Util, tools.FileChooser, a runnables package and an updatecallbacks package. None of these match what the project offers. It also touches members such as infoView, progressBar, mUpdateController, dataSender, firmwareName and onVersionChecked, and calls startUpgrade, which the fragment never defines. The version-check error path calls qe.a_2.b.c, a name whose purpose I can't tell. The base update fragment already has its own versions of these: updateDataText, circleProgress, horizontalProgress, px4ProgressText, deviceConnection, lastUpdateFWFilePath and updateUIOnUiThread. The page should bind to those, not keep a parallel set.

The bigger flaw is the reply parsing. For RESPONSE_BL_REV, RESPONSE_FLASH_SIZE and the CRC check, the code passes reportBuff through Crc32Util.crc32. The bootloader sends these as raw 32-bit little-endian integers, so hashing them produces garbage. That makes the `bootloaderRev >= 5` branch effectively random, and the expected and reported CRCs can never match, so a correct flash would still be reported as a failure. I'll read all three with CommonUtils.readUInt32LE. I'll still need to confirm that it treats the first four bytes as unsigned, and that its return type fits bootloaderRev, flashSize and the comparison against expect_crc.

I'll use the project's own helpers for the rest. Hex encoding goes to String2ByteArrayUtils (byte2Hex, bytes2Hex, hex2Bytes). File selection goes to AppFileUtils.openFileSelector with the same "bin" filter and request code 10006. Error logging goes to ErrorLogger.logger. I considered keeping thin wrapper classes for the UI runnables and the dialog callback. They only poke a few views on the fragment, so inline lambdas and an anonymous BaseDialogFragment.DialogCallback are simpler.
- On success, the horizontal bar goes to 100, the text shows "100%" and the spinner is hidden.
- On failure, only the spinner is hidden.
- On progress, the bar value and the text are updated.

In the hex-dump loops I'll inline the "0123456789ABCDEF" table, because the old HEX_CHARS constant no longer exists.

startUpgrade needs to exist on this class, along with a nullable uploader field. If lastUpdateFWFilePath is non-blank, it loads a new Firmware into the uploader. Then it closes and reopens the connection, and the existing connect handler probably takes care of the reboot into the bootloader, the RSSIOFF frame and the SYNC transition. If the path is blank, the uploader keeps whatever firmware it already had. The uploader is only built later, in the setup block, so a null uploader has to be a quiet no-op. The "upgrade now" button stops calling mUpdateController and only shows the circular progress. Its comment still mentions a controller, but I'll leave it as it is.

Some other signatures have to change too. ApiService.firmwareVersionJson probably returns Call<MutableList<FileInfo>>, so the callback's generic types must match. The version result goes through updateUIOnUiThread together with CacheHelper.firmwareVersion. Inside the connect handler, firmwareFileName now takes lastUpdateFWFilePath, though nothing appears to use it.

A test should feed readUInt32LE a four-byte little-endian reply and check the decoded value. It should check that a revision of 5 or more leads into RESPONSE_CHIP and anything lower goes straight to RESPONSE_CRC. It should also show that when the reported CRC equals the computed one, the success path runs and the UI reaches 100%.